Many unrelated methods across the app are all named `showCalculator`, even though none of them shows a calculator. In the bookmarks screen, the method only keeps the soft keyboard hidden. Each method should get a name that says what it actually does, so callers and maintainers aren't misled.

In the bookmark activity, `showCalculator` only calls `getWindow().setSoftInputMode` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. The activity calls it near the end of setup, under the "hide the keyboard" comment, and the dialog listeners `BookmarkDialogOkListener` and `BookmarkAddListener` call it after OK or after adding a bookmark. The same misleading name is used for shuffling the puzzle, clearing history, saving settings, writing the saved-pages list, and hiding the keyboard through `InputMethodManager`. So a call site tells you nothing about what happens.

I'm naming this one `keepKeyboardHidden` rather than reusing `hideKeyboard`, because it sets a window mode instead of dismissing an open keyboard right away. Behaviour stays the same, so the job is to update every caller consistently. Since `MenuActivity` also declared a `showCalculator`, renaming that one at the same time keeps subclasses from hitting overload or override collisions. A build and a check that no `showCalculator` references remain are the real test. Beyond that, I'd confirm the keyboard still stays hidden after the bookmark dialogs close.